When the reminder settings are saved, the app is meant to clear its old calendar events and then write a fresh set of reminders for each day in the cycle. At present the clearing and the writing run on unrelated background threads. Sometimes the clearing finishes after a few new reminders have already been written, and those reminders get deleted. The user then ends up with gaps in the calendar. The clearing should always finish before any new reminder is written, and the reminders should be added in the order requested, so the calendar reliably shows the full set.

Right now every piece of calendar work starts its own thread with `new Thread(...).start()`. That covers the `deleteCalendarEvent` call when the switch is turned off, the one at the start of the reset path, and each `addReminder` call made per day in the loop over `CommonUtil.getDays(...)`. The code even carries a comment admitting the problem: nothing orders these threads, so a delete can still run after some reminders are written. Since `deleteCalendarEvent` removes events by the app name title, a late delete wipes out reminders that were just added.

What I need is to keep the work off the main thread and make it run in submission order. The simplest fit is one shared `Executors.newSingleThreadExecutor()`, held as a static field on the activity. A single worker runs tasks FIFO, so the delete submitted before the loop always finishes before any `addReminder` task starts. Making it static means the ordering also holds across activity instances, for example if the user leaves and comes back while work is still queued. I considered doing the delete and all the inserts inside one Runnable. That would mean restructuring `addReminder`, which picks its random text index per call, so routing each existing Runnable through the executor is the smaller change. Joining threads would block the UI, so that option is out. The switch-off branch uses the same executor, which keeps it ordered relative to any pending adds. As before, `PreferenceUtil.put("switch", ...)` is only written there when calendar permission is present. I'll replace the comment so it describes the new ordering.

One edge case: the executor's worker never terminates, and queued Runnables keep `SettingActivity.this` alive until they run. That matches how the anonymous threads behaved before. Tasks still call `getResources()` and `CommonUtil.notifyMonth` off the main thread, the same as now.

A Robolectric test should install a fake calendar ContentProvider that records inserted events and removes them by title on delete. It should start with existing events, trigger a save, and wait until the expected number of events are written off the main thread. Then it should assert that the sorted start days cover every day of the cycle. With the old threads, that assertion is exactly what flakes.